ObjectPools no longer compiles against the gdx utils library the project builds with. It refers to the pool class, its obtain/newObject/free methods and the Poolable interface with its reset hook, and none of those names exist in that library. The same file already uses the map type under the name the library gives it, so only the pool code is broken. I want it to compile against the library as it stands. Behaviour must not change: four callback pools of (10, 10), per-object stamping of the owning pool, and reset on return under a lock.

Right now ObjectPools keeps an `aa` map from Class to pool and fills it in `registerPool`. `obtain(Class)` looks up the pool, locks it and asks it for an instance. The constructor registers four anonymous pools, each built with (10, 10). Each one overrides obtain so the instance is stamped with `pool = this`, and overrides newObject to construct the right callback type. The four pooled classes implement Runnable plus the pool's Poolable interface. In `run()` they invoke the callback if one is set, then lock the pool and free themselves. Their reset clears the callback, the value or flag, and the pool reference.

The failure is purely one of names. The library exposes the pool type as `af`, and in this build obtain is `b()`, newObject is the protected no-argument `a()`, and free is `a(T)`. The poolable interface is the nested `af.a_2`, and its reset hook is `w_()`. Why these names were chosen is unclear, but the rest of the file already uses `aa` with `c` and `a`, and the shader loader is being moved onto the library's names too. The consistent fix is to use the library's names everywhere instead of carrying the readable ones.

I could write a small pool of my own, or put an adapter between this file and the library, and then keep the old method names. I don't want to. That means reimplementing the free-list limit and the reset-on-free contract that the library pool already provides. It would also leave this file on a different vocabulary from its neighbours. Renaming keeps the exact semantics the comments describe, including the initial capacity of 10 and at most 10 free objects kept. I should still confirm that `af`'s two-int constructor means the same thing, so that comment stays true.

One detail needs care. `a()` with no arguments and `a(T)` with one are both on `af`, and they differ only by arity. The factory override must be the protected no-argument one. The `@Override` annotations on `b()`, `a()` and `w_()` will make the compiler reject any mismatch, which is why I keep them on every override. I also have to check that `af.a(T)` really invokes `w_()` on an `a_2` when it is freed. Otherwise, after `run()` the instances would keep stale callbacks and values. In `run()` the lock is taken on the pool reference read before `a(this)` runs, so `w_()` nulling `pool` inside the free does not disturb the monitor.

Beyond this file, the shader loader gets the same treatment. Any caller that touches the pooled objects' fields or calls the old reset or free names directly probably needs the same renaming, and I still need to look for those. The public `obtain(Class)` keeps its name because it belongs to this class, not the library, so callers of it are unaffected.

A test should pin down the following. Obtaining each registered type returns an instance whose `pool` is the registered pool. Running it calls the callback once with the stored value, extra or flag. Afterwards callback, value and pool are cleared, and a fresh obtain can return the same instance. A run with no callback set still returns the object to the pool. Freeing more than 10 objects into one pool keeps no more than 10 of them.